In the set-password screen, the text-change handlers are named afterCodeTextChanged and afterNameTextChanged. They actually watch the password and confirm-password fields, so readers are misled and the binding code needs a comment warning that the names don't mean what they say. The handlers should be named after the fields they watch, and the redundant view casts in view lookup should be tidied.

Today BaseSetPasswordActivity binds two AFTER_TEXT_CHANGED watchers. The one on R.id.pass_word is called afterCodeTextChanged, and the one on R.id.affirm_word is called afterNameTextChanged. Each disables confirmButton when its own text is 5 characters or fewer. Otherwise it checks the other field's length against 5. So confirm turns on only when both fields exceed 5 characters, and 6 against 5 keeps it off. The names look like leftovers from a code/name form, which is confusing. I'll rename them afterPasswordTextChanged and afterConfirmTextChanged and leave the enabling logic untouched.

The generated ViewBinding calls these methods by name, both in the findRequiredView description strings and in each watcher's afterTextChanged. So the binding must be updated to match, and its "whatever the names suggest" comment can go. I'll use the same pass to drop the (CleanableEditText) and (TextView) casts in bindViews, since the generic findViewById infers the type. I'll probably do the same in sibling activities. A test should type into each field and pin down the enable/disable behaviour, including the 6-and-5 case.